Two model properties that chat code depends on have unclear names. The station flag `isLine`, which says whether the station is reachable, reads oddly, and `ThreadKey.key` repeats its type's name. Both should get clearer names everywhere they are used, with chat loading and posting behaving exactly as before.

In `ChatWorker` the older-message paging path runs only when `station.isLine` is true, a thread is loaded, `chatState.canLoadMore()` holds and `unread.hasSeenMark` is false. The send path reads `ThreadKey.key` twice. Once it checks for a pending thread, meaning the string starts with "new:" and no thread is loaded. The other time it passes the string to `client.resolveThreadId`. The model types are being renamed: the flag becomes `online` and the key string becomes `name`. This file has to switch to the new names or it will not compile. I am doing a plain rename rather than keeping deprecated aliases. The compiler then points out every caller, and no second name lingers for the same thing.

Nothing else should change. The paging condition, the "new:" prefix test, the unchecked `ThreadKey` cast and the `CoreException` handling all stay as they are. I still need to check other callers and any serialization that might rely on the old field name. Tests should confirm that paging only starts when the station is online, and that a "new:" name with no thread still counts as pending.